The Javadoc comments on the test methods in the customer (pelanggan) test class, and in the payment test class, begin with labels like "Job 4:", "Job 9:" or "Job 8, payment half:". These numbers refer to a work list that means nothing to anyone reading the tests. They also drift out of date as tests are split or moved. The comments should just say what each test checks, with the job numbers gone. The behaviour descriptions themselves stay as they are, and nothing about what the tests do changes.

Every documented test in this customer test class starts its comment with a "Job N:" prefix. listShowsCustomersAndSearchFilters has "Job 4", addAndEditCustomer has "Job 5", and so on up to groupsAddEditDelete with "Job 10". The same pattern runs through the payment test class, which even has an inline comment reading "job 16, no printer set up". The numbers carry no meaning inside the code. A reader can't follow them anywhere, and one of them, "Job 8", is split across two classes with an extra "payment half" qualifier. That kind of cross-reference breaks the moment tests are reorganised.

I could replace the numbers with something like a feature name. But the sentence after each prefix already names the behaviour under test: filtering and counting matches, adding and editing with a package and group, deleting from the detail view, setting a group on a long-press selection, exporting exactly the shown rows, importing rows from an .xls file, and managing groups in GrupActivity. So the simplest fix is to drop the prefix and start the sentence with a capital letter. Adding a new labelling scheme would only bring the same staleness back.

Only comment text changes. The method names, the @Test annotations and the assertions all stay the same, so I need to check that the edit touches nothing inside the method bodies. Beyond the one-line comments, the payment test class also uses the same convention in a multi-line Javadoc, the one that starts "Job 17". I'll search the test sources for "Job " and "job " in both upper- and lower-case, including inline // comments, so that no label survives. The qualifier "payment half" goes away together with the number, since without the number it refers to nothing.

No new test is needed because behaviour doesn't change. The existing suite should simply keep passing unchanged. A final search for the prefix across the test tree is the real check that the cleanup is complete.